On the homework detail list, liking an older submission (one that is not the card's latest) also adds the like to the card's own like list. The card then shows likes that belong to a different submission. Only a like on the card's latest submission should change the card-level likes.

The loop finds the FMHomeworkSubmit whose homework_submit_id matches submitId. It then always calls mCard.addZanToLastSubmit(compared, true) before updating the submit itself. The card-level like list stands for the card's kid_last_submit. Because the call is unconditional, a like on any other submission in the list leaks onto the card. The comment says the card and row agree, but that only holds when the liked row is the last submit.

I'll guard the card update. It runs only when mCard.getKid_last_submit() is non-null and its homework_submit_id equals submitId, compared through StringUtils.makeSafe as in the existing match. The null check covers a card with no last submit. The submit row update, notifyDataSetChanged and the activity callback stay as they are. A test should like a non-latest submission and confirm the card's likes are unchanged. It should also like the latest one and confirm both the card and the row update.